Our WebView screens handle recreation poorly. If the saved bundle comes back but the WebView cannot restore anything from it, the screen stays blank instead of showing its start page. The activity's own state is never saved. The WebView is never torn down when the screen is destroyed. Each screen should recover to its start page, keep normal activity state, and release its WebView.

In onCreate the code checks for a navigation-page extra first. If it is absent and savedInstanceState is non-null, it calls webView.restoreState and stops there. restoreState returns null when it could not restore anything, and that result is ignored, so no URL loads at all. I will fold this into a single condition: load the configured start URL when savedInstanceState is null or restoreState returns null. The extra still takes priority. I am not adding a separate flag, because restoreState's return value already tells me what I need. The nearby comment gets reworded to match.

onSaveInstanceState overrides without calling super, so the view hierarchy and fragments lose their state. I will call super before webView.saveState. onDestroy never destroys the WebView, so I will destroy it and null the field before calling super. The other screens follow the same pattern and need the same edits. A test should recreate the activity with an unrestorable bundle and check that the start URL loads.